The youth-mode screen uses a single-letter Boolean parameter named `z` in three places: the helper that refreshes the title and button views, the helper that shows the password dialog, and the static `start` entry point. Readers cannot tell what the flag means without reading the KDoc or tracing callers. This matters most for `start`, which other code calls. Rename these parameters so each one says what it controls, with no change in behavior. The existing intent extra key stays as it is.

In `YouthModeActivity`, three functions take a Boolean named `z`. In `updateYouthModeViews` it only feeds `titleView.setLeftImgShow`, and its KDoc says callers pass `!youthRequired` or `!isOpenYouthMode`. In `showPasswordDialog` it picks between the enable flow and the verify flow. It sets the title to "提示" or empty, switches the content text between the new-password prompt and "输入密码", and is assigned to `isEnabled` on the dialog. In the companion `start` it is put into the intent under "type", and `initView` probably reads it back as the initial `isOpenYouthMode`. Nothing in these names says any of that.

I'll name each parameter after its role in that function. In `updateYouthModeViews` it becomes `showLeftImage`, because it only decides whether the left image shows. Calling it something tied to youth mode would be misleading, since callers pass negations. In `showPasswordDialog` it becomes `enable`, which matches the dialog's `isEnabled` property. In `start` it becomes `isOpenYouthMode`, matching what the extra seeds. That parameter shares the activity's property name, but `start` lives in the companion object, so there is no instance to shadow. The KDoc comments that mention `z` need updating too.

The "type" extra key must stay exactly as it is, so reading it in `initView` still works. Kotlin callers of `start` probably pass the flag positionally, so they are unaffected. Any caller using a named `z =` argument would break, so I still need to search the project for that. `@JvmStatic` Java callers don't care about parameter names. There is no behavior to test. A build plus a quick open of the screen in both states confirms it.